Callers across the app open a web page through CommonWebViewActivity using several different entry points: openWebViewActivityByUrl, openWebViewActivityWithTitle, start and launch. They all do roughly the same thing, which makes it unclear which one to use and easy for call sites to drift apart. We want one way to open a URL, with an optional title, and every caller, including the mine screen's course, points, orders, lecture and banner links, opening pages through it. The behaviour users see should stay the same.

In MineFragment, five click paths open web pages, and all of them call CommonWebViewActivity.openWebViewActivityByUrl with a context and a URL. These are the course "show all" link, the integral link, the order list, the family lecture and the banner links. Elsewhere, the same job is done through start, launch or openWebViewActivityWithTitle. Having several names for one action is the real problem. I am unifying on a single openWebViewActivity that takes a context, a URL and an optional title, rather than keeping one of the old names, because openWebViewActivity reads naturally for both the plain and the titled case.

The fragment's own guards stay as they are. For the course link, showAllUrl is checked with isNullOrBlank. The integral and order clicks are filtered by isClickTooFast. The course, integral, order and lecture paths run inside context?.let, and the banner returns early when context is null. The integral link passes info.profile?.integralLink, which may be null. So the new method probably has to accept a nullable URL the way openWebViewActivityByUrl did, or deal with null itself. I still need to check how the old method handled a null URL so that this path behaves the same. Stats logging stays right after the integral and banner opens.

The other callers move at the same time: the order and tool adapters, the test web activity, the home content view model and jumpAfterCookie, which passes a title. Once nothing references the old entry points, they can go. A test should check that openWebViewActivity, with and without a title, builds the same intent extras as the old methods did.